Many screens build alert dialogs through AppAlertDialog.onBind, but each one names the message, button labels and click handlers differently (message, ok, action, cancelAction, positiveText, onPositive and more). These names no longer match one signature, so the calls in MainActivity and elsewhere break or depend on guesswork. Every caller should use one consistent set of names (content, positive, negative, callbackPositive, callbackNegative), with no change to what users see. The terms-and-conditions launch and the profile image bottom sheet need the same cleanup so the app builds and behaves as it does today.

Right now MainActivity calls AppAlertDialog.onBind with named arguments such as message, ok and action, and in the pet-profile success dialog it passes cancelAction. Other screens use yet other names for the same roles: no, cancel, onConfirm, positiveText, negativeText, positiveCallback, negativeCallback, onPositive, onNegative, positiveButtonTitle. A Kotlin named argument has to match the declared parameter exactly, so these call sites can't all compile against one onBind. I'm settling every caller on content, positive, negative, callbackPositive and callbackNegative, and the AppAlertDialog declaration still needs a look to confirm it uses exactly these names. I considered overloads or extra alias parameters inside the dialog to keep the old spellings working. I'm rejecting that: Kotlin has no parameter aliases, and several overloads with defaults would make calls ambiguous and keep the naming drift alive.

The risk is mapping each old name to the right role. In MainActivity, ok and action go to positive and callbackPositive, message goes to content, and cancelAction goes to callbackNegative. Some calls mix positional and named arguments. The pet-profile success dialog passes the close label third and null fourth before the named callback, so I have to be sure the positional order is title, content, positive, negative. In LoginActivity the close label was passed as no and now goes to positive. That is probably what is wanted for a single-button error, but it's worth confirming the button still appears.

Two other renames belong to the same sweep. openTermsAndCondition currently calls intentTermsAndConditions(this, url, acceptance = true), and it should become intentTermsAndConditions(url, isUpdate = true). That helper's receiver and parameter need checking. BottomSheetProfile's isCamera becomes showCamera in the pet edit fragment. Tests should cover the build itself and the 403 resume-login dialog, which must show the close label and log out on tap. Terms should still open in update mode.